Rotating the device, or any other recreation, on the screen for creating or editing a MySTATRef account leaves two account fragments stacked in the same container. A second recreation can also bring back stale fragment state. After a recreation the screen should show exactly one fragment, with its callbacks working and its original arguments intact, however many times it is recreated.

Right now onCreate always builds a new AccountFragment, sets its arguments and adds it to the content view's container. After a recreation the fragment manager has already restored the earlier fragment there, so the new one lands on top of it. onSaveInstanceState also has a problem. It copies this.arguments into outState after super. After a recreation those arguments are probably the old saved bundle, framework keys included, so that copy overwrites the fragment state the framework just wrote with an older one.

My fix is to ask the fragment manager for the fragment by the container's id first. I create, set arguments on and add a new fragment only when that returns null. A restored fragment already has its arguments back, so I don't reset them. Launcher and navigator are plain fields that are not persisted, so I wire them on whichever fragment I end up with, after the check. In onSaveInstanceState I do the putAll before calling super, so the fresh framework state wins. The sibling activities need the same treatment. A test should rotate twice and then check that the container holds one fragment, that navigation callbacks still reach the activity, and that the arguments are unchanged.